The image request that asks for JPEG data names Volley types and its header hook with unclear short names that do not match Volley's public API. It should subclass Volley's image request so the JPEG headers are actually sent.

Right now BitmapImageRequest extends com.android.volley.toolbox.u. Its constructor takes an x<Bitmap> and a w, and it overrides a() to build a fresh header map on each call. None of these names match Volley's ImageRequest, Response.Listener or Response.ErrorListener. Volley reads request headers through getHeaders(), so an override named a() would never be used, even if it compiled. The fix is to extend ImageRequest, take Response.Listener<Bitmap> and Response.ErrorListener, and rename the override to getHeaders(). The constructor arguments and the super call stay as they are. I won't add adapters, because the types just need to be the library's own.

This file cannot change alone. ImageResponseListener and ImageErrorListener must implement the real listener interfaces, since they are passed into this constructor. CachingImageLoader has to override makeImageRequest and return Request<Bitmap>. BitmapLruCache, and any fragment that holds a RequestQueue, need the same treatment. Other callers probably need a look too. A test should check that getHeaders() returns the JPEG headers and gives a new map on each call. It should also check that a request built through CachingImageLoader is a BitmapImageRequest.